On the home screen, the header message about upcoming or overdue tasks keeps showing after those tasks are gone. For example, ticking off the last open task still leaves "You have 1 task due today". With nothing pending, the message should disappear so the header doesn't report stale work.

In TaskListObserver, the upcoming-task layout is only touched when `upcomingDateOverdue` is true or `earliestUpcomingDate` is non-null. In that case it calls `binder.setUpcomingTaskMessage`. When neither holds, the code does nothing, and the existing comment says the layout keeps its previous content. That is the bug. An earlier emission may have made `upcoming_todo_layout` visible with a message. A later emission with no pending tasks, such as after the last task is checked, leaves it untouched. So the old text stays on screen.

I'll add an else branch that sets the layout's visibility to GONE. I'll do it directly on `bindedView` rather than routing a null through `setUpcomingTaskMessage`. That callback already accepts a null date for the overdue-only case, and I don't want to change what null means there. I also need to confirm that `setUpcomingTaskMessage` sets the layout back to visible when tasks return; otherwise hiding it here would stick. A test should show a task due today, tick it, scroll the list to the top, and wait until the header's layout is no longer visible.